The data-set page of the designer has no test today. It needs one proving that the page reads the query text (the application's class and the chosen fields) and writes back the right query after the user unticks a field. It should run against the shop example, as the data-source page test already does.

In DataSourceLeonTest, pageTestsTheConnectionAndGivesItsProperties does its own setup. It makes a temporary "shop" folder under the working directory. It copies the example's shop-local.ini into it and appends LY_APP_DIR, LY_LEON_DIR and LY_OUTPUT_FILE=NULL, so the application's objects live in memory in that folder. A new DataSetLeonTest needs exactly the same ini for its data source properties (ROOTPROJECTLEON, FILELEONINI). Copying the setup would leave two versions to drift apart, so I am moving it into a static shopIni() that returns the ini path. The existing test gets dir back from ini.getParent(), and its assumeTrue on DISPLAY stays in the test, not in the helper.

The method has to be package-visible and static so the other test class, in the same package, can call it. The new test should pin three things. The page shows "( customer )" when given "customer:customer_name,customer_since". It marks exactly 2 fields as chosen. After customer_since is unticked, the query becomes "customer:customer_name".